Two tests sign in a second account, the leader 王组长, partway through a scenario. Each builds the bind-mobile screen by hand, taps bind and waits for the nickname to change. Signing in this way is duplicated, and it depends on a nickname rather than on the account's identity. Test code should be able to sign in any seeded mobile number in one step, even while another account is already signed in.

Today `NewPersonFragmentTest` and `TeamSearchJoinActvityTest` each run the same steps inline. They build `BindMobileActivity` with a "mobile" extra of 13900000000, call `Jobs.tap` on `tvBind`, and wait until the screen is finishing and `UserManager`'s nickname equals "王组长". `Jobs.signIn()` already does this for the seeded `MOBILE`, but its wait checks only that the screen is finishing and `hasLogin()`. Called while the first account is still logged in, that check could pass at once, before the new account takes over. That is probably why the tests did not reuse it.

I'll add a `signIn(String mobile)` overload to `Jobs` and have `signIn()` delegate to it with `MOBILE`. The wait will also require `getUserInfo().getMobile()` to equal the requested number, so it holds only once the right account is active. Matching on the mobile is better than matching on the nickname because the mobile is what the caller passes, so the helper needs no per-account knowledge. A comment at each call site keeps the nickname visible to readers. In both tests the inline block becomes `Jobs.signIn("13900000000")`, and the now-unused `BindMobileActivity` and `Robolectric` imports go from this file. The existing assertions after the switch to `HomeActivity` still check the leader's view.